Tests and other code outside these view binding classes cannot build a binding such as the account settings one from views they already have, because the constructors are private. Callers should be able to create these bindings directly, for example to unit test presenters and screens.

Today ActivityAccountSettingsBinding has a private constructor. It takes the CoordinatorLayout root, the toolbar, the ContactPermissionsCustomView, the save button, the save progress bar, the logout button and the nested LoadingProgressLayoutBinding, and assigns them to its public final fields. Outside code probably gets an instance only through the class's own static factory methods, which need a real inflated layout. The same holds for the other binding classes: about terms and privacy, my ads, saved content, review dialog, notification prompt, saved ads, saved searches, the dual button group and the notification settings screen.

I widen each constructor to public. The signature, the @NonNull annotations and the field assignments stay as they are, so every current caller keeps working. I do not add a separate test-only factory, because the constructor already takes exactly the views a test would supply. AccountSettingsPresenterImpl now reads validation through getValidation() in savedPreferencesClicked. I should check that ContactPermissionsCustomView exposes that getter. A test should build the binding with mock views and check that savedPreferencesClicked still shows the validation error when the view has no presenter.